TGSS replies do not render properly. Before templating, the XML is rewritten so that the reply's default namespaces become the m and m1 prefixes. A realistic reply with full generic data (requester, holder with document type, transmission with request id and date) comes out mangled, so the TGSS template does not show the data. What I want is for a full TGSS reply to render with its template and show the request id, the holder's document and the TGSS-specific state. Element text, attribute values and elements not on the rename list must stay untouched.

Today `tratamientoTGSS` swaps each default `xmlns` declaration for a prefixed one. It then runs a series of `StringUtils.replace` calls that turn every occurrence of a bare name such as "Transmision" into "m:Transmision". Each call is plain, case-sensitive substring replacement over the whole document. Each one also sees the output of the calls before it, and the existing comment says as much. That is fine for a tiny reply with only `Respuesta`, `DatosEspecificos` and `Retorno`. It breaks as soon as longer names appear.

The cause is names that contain other names. "Transmisiones" and "TransmisionDatos" are renamed first, and then the "Transmision" pass hits them again, giving "m:m:Transmisiones". "TipoDocumentacion" is renamed, and then the "Documentacion" pass turns it into "m:Tipom:Documentacion". `NombreSolicitante` is likewise hit by the `Solicitante` pass before its own turn comes. `IdentificadorSolicitante` is hit by the `Solicitante` pass before its own turn comes. Text content suffers as well: a `Finalidad` or `Descripcion` value containing any listed word gets an "m:" stuck into it. Element names with two colons, or with a prefix in the middle, are not usable namespace-aware XML. So the TGSS template never gets a document it can match.

Reordering the list or adding guards to each replacement would be fragile, and it would still touch content. Instead I rename only whole element names, and only inside start and end tags. I use one regex pass per namespace: a `<`, an optional `/`, one of the listed names, and a lookahead for whitespace, `/` or `>`. The replacement puts the prefix back after the optional slash. Because the lookahead forces the full name to end there, alternation order no longer matters. "Transmision" cannot match the start of "Transmisiones", and a single pass never sees its own output, so nothing is prefixed twice. The `xmlns` declarations keep using `StringUtils.replace` as before, and the comment needs rewriting to describe the new rules.

Edge cases I check: self-closing tags like `<Titular/>` match through the `/` in the lookahead. Tags with attributes, such as `<DatosEspecificos xmlns=...>`, match through whitespace, which also covers a newline after the name. Text content and attribute values have no `<` directly before a name, so they are left alone. Elements that are not listed, such as `Atributos` or `Estado`, keep their names as the old code did. The `m1` rename still runs only on the three specific-data names. An SCSP reply whose specific data uses a different namespace URI is unaffected by the `m1` declaration swap. A listed name inside a comment or CDATA that starts with `<` would still be renamed; that is rare enough to accept.

For tests, the small TGSS fixture should give way to a full reply with requester, holder (including `TipoDocumentacion`), transmission and a `Retorno/Estado`. The fixture should live where both transformer tests can share it. The test should pin that `tgss.xsl` is the chosen template, and that the output contains the request id, the holder's document "12345678Z" and the specific state "C052". An SCSP reply in the same reply namespace should still pick its own template.